The freight-quote screen (the YYunfeihangqing fragment) and its sibling screens take their address-picker arrow icons from the Baidu navigation SDK's resources. They also import CommentActivity and FreightActivityFragment through package paths that don't match where those classes live. So the module depends on an unrelated SDK just for two arrow images, and it breaks when that dependency or those packages aren't where the code expects. I want the start/end address labels to keep their open and closed arrow indicators using the app's own drawables, and every referenced class to resolve from its real package, so the screen builds cleanly.

Today the fragment's click handler does three things when the start or end address label is tapped. It sets that label's text to the `top` colour from simplelib. It sets a right-hand drawable, `nsdk_drawable_rg_ic_speeding_horizontal_night`, from `com.baidu.navisdk.R`. Then it opens an AddressTopWindow. When the popup is dismissed, the handler puts `nsdk_drawable_rg_ic_speeding_horizontal` on both labels, bounded to 32 by 32. Both are just arrows, but borrowing them couples this UI to the navigation SDK's resource class. The import for CommentActivity also points at `org.simple.cylavex.scupplyactivity.comment`, and FreightActivityFragment isn't imported at all. I probably need to check that the classes really sit under `org.simple.kangnuo.scupplyactivity` before relying on that.

The simplest fix is to point these calls at the app's own `com.cylavex.chinaqiyun.R` resources. That means `next_item2` for the highlighted state and `next_item` for the reset state. It keeps the existing open/close logic and the 32×32 bounds untouched. I could introduce a shared helper for the three screens, but FreightActivityFragment and TrafficFragment carry the same copy-pasted code. Changing all three in step with identical resource names keeps them visually consistent without a larger refactor. I still need to confirm `next_item` and `next_item2` exist in the app's drawable folders. I also need to check that no other Baidu nsdk drawable references remain elsewhere, and whether the Baidu dependency can then be dropped.

The imports get the same treatment. CommentActivity should come from `org.simple.kangnuo.scupplyactivity.comment`, matching TrafficFragment and TrafficAdapter. FreightActivityFragment should be imported from `org.simple.kangnuo.scupplyactivity`. Verification is mostly a build. It should compile with no `com.baidu.navisdk.R` references. A manual check should show that tapping either label shows the highlighted arrow, and that dismissing the popup restores the default arrow on both.